EncryptedPayload is our MAC-based signature verifier, but it is built on unclear in-house types (CircularRegion, Verifier, CommonErrorType, VerificationHeader, EncodedValue, VerificationException) and cannot be handed to anything that expects a standard Nimbus JOSE JWS verifier. Its internals are hard to follow too: the algorithm lookup, secret access and byte comparison all go through obscurely named helpers. It should work as an ordinary Nimbus JOSE JWS verifier, throwing the library's exception type and reporting the library's header and algorithm types. Its existing constructors and verification result should stay as they are, so callers can use it with the rest of the JOSE tooling.

Right now the class extends CircularRegion and implements Verifier. Its constructor passes the secret bytes up along with an unclear `create` argument. It wraps the optional header set in a CommonErrorType and feeds it through `values(headers)`. The verification method is called `create`. It first asks the validator whether the context is acceptable and returns false if not. Otherwise it computes a MAC through SignatureCalculator.compute, using `this.invoke(alg)`, `this.values()` and `this.create().values()`, and compares the result with the decoded last argument via LocationWithBeaconUpdateKt.values. Those names tell a reader nothing. RsaKeyAlgorithms is moving onto BaseJWEProvider and the real JWE types at the same time, so this class should get the same treatment.

Those calls line up one-to-one with Nimbus pieces. MACProvider supplies getJCAAlgorithmName, getSecret and getJCAContext().getProvider(). HMAC.compute does the MAC. ConstantTimeUtils.areEqual does the comparison. CriticalHeaderParamsDeferral with setDeferredCriticalHeaderParams and headerPasses replaces the validator. So I will extend MACProvider and implement JWSVerifier. The override becomes verify(JWSHeader, byte[], Base64URL) with the same early return when the header check fails. I could keep the old wrapper types and adapt them, but that would leave two parallel vocabularies and still not satisfy callers typed against JWSVerifier. Every constructor now declares JOSEException instead of VerificationException. The SecretKey constructor keeps its reflection exceptions and still routes through encodedBytes. I keep the argument order and meaning of verify exactly as the current logic has them: MAC over the second argument, compared against the decoded third.

Edge cases need a look. The two-argument constructor is called with null headers from the byte-array constructor, so I need to check how the deferral handles a null set. The MACProvider constructor probably rejects secrets that are too short for the supported algorithms, and that would now surface as JOSEException at construction. Callers that catch VerificationException need updating. Tests should cover three cases: a matching MAC returns true, a tampered MAC returns false, and a header with an undeferred critical parameter returns false without reaching the MAC step. I would run each case through both the byte-array constructor and the SecretKey constructor.